In GattConnection, the two pedometer write cases (user message and target state) spell out the fully qualified class name for the pedometer user info every time they check or cast it. The other bean classes the file uses are imported at the top. This makes those lines noisy and inconsistent with the rest of the file. The pedometer cases should read like their neighbours, with no change in behaviour.

When building the payload for OPERATING_WRITE_USER_MESSAGE_TO_PEDOMETER and OPERATING_WRITE_TARGET_STATE_TO_PEDOMETER, GattConnection checks whether userInfo is a com.calrovia.ble.bean.PedometerUserInfo. If it is, it casts and returns toBodyBytes() or toTargetBytes(), and otherwise null. The weight case just above does the same with WeightUserInfo, which is imported alongside AlarmClock, LsDeviceInfo and ProductUserInfo from the same bean package. The pedometer class is simply missing from the import block, so the long form shows up four times.

The fix is to add an import for PedometerUserInfo next to the other bean imports and use the short name in both cases. I keep the instanceof-and-cast-or-null shape exactly as it is. Null or wrong-typed userInfo still yields null, and the right byte method is still called for each operation. It is worth checking that no other class named PedometerUserInfo is already imported, and that nothing in the file's own package shares that name, since either would make the short name clash or resolve to a different class. This is a pure readability change, so existing tests should pass untouched. A useful test would confirm that each pedometer operation returns the matching bytes for a PedometerUserInfo and null for a different userInfo type.